The home screen test is flaky. It asserts that the image slider already has two slides at a moment when the slider images may still be on their way from the backend. The test should wait for the slides to arrive instead of failing at random, so the suite gives reliable results.

Right now HomeTest takes the first child of home_image_slider and asserts straight away that it has exactly 2 children. Only after that does it wait for the first ImageView to get a drawable. The slides are filled in from an asynchronous backend reply, so on a slow run the child count can still be 0 or 1 when the assertion runs. The test then fails even though the screen would be correct a moment later.

My fix is to fold the count into the TestSupport.await condition. The test will wait until there are two children and the first one has a drawable. I check the count first, inside the same condition, so getChildAt(0) is never cast while the group is still empty. Other suites have the same kind of race with late replies. In WithBackend's teardown I want to wait until the backend has gone quiet before stopping it, so replies land on the current test's screens. DepositTest also needs its own waits checked.